Weight values sometimes come back wrong. When a kg value is converted to pounds and the fractional part of the pound value rounds up (for example x.96), the whole number is not carried up, and the digit after the decimal point can end up as 10. Also, a weight entered in kg, such as 70.3, is not stored as exactly that value. Entered and displayed weights should round-trip cleanly, always giving a whole number plus a single tenth digit from 0 to 9.

In the pound conversion, the code multiplies the kg value by 2.20462 and rounds to three decimals. It takes intValue as the whole number, subtracts it, and only then rounds the remainder to one decimal. If the remainder is 0.950 or more, HALF_UP turns it into 1.0, so the tenth digit becomes 10 while the whole number stays put. I want to round the full product to one decimal before splitting it. A value like 144.960 then becomes 145.0 first, giving 145 and 0. I keep the three-decimal step ahead of that so the existing 145.000 case in the comment still behaves the same. The later setScale(1) on the remainder becomes harmless.

In setValue, the whole number plus digit/10d is a double, and new BigDecimal(double) keeps its binary expansion. For kg, valueInKg is then something like 70.2999… instead of 70.3, and anything reading it back may show a different tenth. I build the value from integer tenths with BigDecimal.valueOf(whole*10L + digit, 1), which is exact at scale 1. This is better than BigDecimal.valueOf(double) because it never goes through a double. The lbs branch still multiplies by 0.453592 and rounds to five decimals. Tests should check that kg 70.3 is stored as exactly 70.3, and that a kg value whose pound value ends in .95 or above shows as the next whole number with digit 0, never 10.